The offline DRM helpers are written against types with unclear names instead of the standard Media3 classes the rest of the player is moving to. That makes the caption and cached-media helpers hard to read and awkward to call alongside the player code. Callers should be able to pass a plain Media3 download request and get back a standard cache data source factory. Reading caption data should work exactly as it does today.

Right now `createDataSourceFactory` takes a request of an unclearly named type. It wraps `HttpClientProvider.getInstance(context).getDataSourceFactory()` in a new instance of another unclearly named class. `getCaptionFiles` reaches the download's payload through `request.real.data`. The player code that calls these is switching to `androidx.media3` types, including `DownloadRequest` in `DashPlayer`, where the `drmConfig` field becomes `downloadRequest`. So these helpers have to speak the same types.

I'll make the parameter a `DownloadRequest` and read its public `data` byte array directly. The null and empty-data early return stays, and JSON parsing stays as it is. For the factory, I'd rather return the provider's factory directly as a `CacheDataSource.Factory` than keep wrapping it. That only holds if the provider's `getDataSourceFactory` already hands back a cache-backed factory, which I still need to check. If it returns a plain upstream factory, I'd have to build a `CacheDataSource.Factory` with the cache and the upstream set on it instead. The request argument stays in the signature even though it is unused, so callers don't change.

Tests should pin down four things:
- `getCaptionFiles` returns an empty list for a null request.
- It returns an empty list for empty data and for a payload without "captions".
- It parses a well-formed captions array into path and track pairs.
- The factory returned is the one the provider hands out.